The loudness helper paired with a MediaCodec in TaggedHolder is typed by a generic name, LoudnessHolder. That name does not say it wraps codec loudness handling, which makes the kind-25 constructor and the release path hard to read. Give the helper a name that says it is tied to a codec, and make every reference agree.

TaggedHolder is a multi-purpose holder keyed by `kind`. For kind 25, its constructor stores a MediaCodec in `target` and a loudness helper in `helper`. Later, `release()` casts `helper` back to that helper type and `target` back to MediaCodec, then branches on `Util.SDK_INT`. The helper type is currently called LoudnessHolder, even though the parameter and local variable are already named `loudnessCodecWrapper`. I want the type name to match what the variables say, so I'm renaming the class to LoudnessCodecHolder.

The type is referenced three times in this file: the kind-25 constructor signature, and both the local variable's declared type and the cast in `release()`. All three must move together, or the cast and the stored value will refer to different classes. The class declaration itself and any other users elsewhere also need updating; I still need to search the project for them. This is a rename only, with no change in behaviour, so I don't need a new test. A successful compile, plus the existing tests that cover codec release, should be enough to confirm nothing changed.